The content download and reachability check on this screen misbehave in several ways. If the server reports a total size of 0, the progress message is computed from 0 / 0 and shows nonsense. When a download fails, the partial file at the content path is left behind. A failed download with no resulting file gives the user no feedback at all. The reachability check can hang indefinitely once connected and never closes its connection. Separately, a view's rotate animation is set up but never actually plays. All of this should behave sensibly so users see accurate progress and clear errors.

Looking at the current code, the rotation helper builds a RotateAnimation around the view's centre and sets a 250 ms duration, but never hands it to the view, so nothing visibly happens. In the download's onProgress, the downloaded and total values are turned into floats and divided. With a total of 0, that division yields no usable percentage. On completion with an exception, the cleanup calls FileUtils.deleteDirectory on contentPath. That path is where the download is written, so it is probably a plain file, and deleteDirectory would fail on it. The failure is swallowed, so the partial file survives. When the result is null, the code only prints "DoneError".

The fixes are small. I'll start the animation on the view right after configuring it. In onProgress I'll return early when total is 0, leaving the message as it is rather than showing a bogus value. For cleanup I'll switch to FileUtils.forceDelete, which removes either a file or a directory, and keep the empty catch. If nothing was written, forceDelete will throw and that is fine to ignore. For the null result I'll call showContentAlert() so the user learns the content couldn't be fetched. What that alert offers, such as a retry or a dismissal, still needs a look, so I know it fits this path.

In isURLReachable, only the connect phase has a 30-second timeout. getResponseCode() can block forever on a server that accepts the connection but never answers. I'll add a 30-second read timeout and update the Javadoc to match. I'll also hoist the HttpURLConnection out of the try so a finally block can disconnect it on every path, including the early success return and the exceptions. The same pattern applies to the reachability checks and progress handlers in MenuActivity, DownloadsActivity and ChapterContent, and I'll keep them consistent.

Tests should cover several cases. The rotation should actually start on the view. An onProgress call with total 0 should leave the message untouched, and a normal call such as 512 of 2048 should still show 25%. A failed download should leave no file at contentPath, with no crash when the file never existed. A null result should show the alert. A server that connects but never responds should make isURLReachable return false after the read timeout, with the connection disconnected.